UI dimensions such as the game title size and the horizontal gap between menu buttons are hard-coded as raw literals like 384, 76.8f and 19.199999f, repeated across several screens. They should come from one shared definition, so that layout stays consistent and can be tuned in a single place.

In MenuScreen, makeGameName sizes the title image with the literals 384 and 76.8f. The splash screen repeats the same pair for its title, so the two can drift apart if only one is edited. The Tutorial button sits to the right of Campaign with a 19.199999f gap. That gap is the same horizontal padding the campaign and sandbox screens use for their corner buttons. I'm moving these values into the shared constants holder, CS. The title size goes at its top level and the padding under CS.UI, next to the viewport and button-height values the other screens are also switching to. Pulling each value from one place is simpler than giving every screen its own local constant.

The centring math keeps using 480 and the title's width, so the rendered position should stay the same as long as the constants hold the old values. The comment about 288 assumes a width of 384 and needs a look if that width ever changes. CS needs these fields to exist, and the file needs whatever import gives it access to CS. A check should confirm the title's size and the Tutorial button's x offset are unchanged.